In the day-timetable adapters, the helper that checks whether an app is installed names its parameter as if it were a URI or URL, though it actually takes a package name. The Chrome branch of the join-meeting click handler also uses an oddly numbered local name. These names mislead readers. Clearer names are wanted, and behaviour must not change.

Today appInstalledOrNot receives a string called uri (url in one of the sibling adapters). It passes that string straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true on success and false on NameNotFoundException. The doc comment above it already says the argument is a package name, so the signature contradicts its own documentation. A caller could be misled into passing the meeting link. In the click handler's isAppInstalled branch, the join-meeting link sits in a local called url1. No plain url is visible in that scope, so the suffix adds nothing. Probably it was just an arbitrary choice.

I am renaming the parameter to packageName and the local to url. Both are purely local renames, so call sites and the public API stay the same. The Intent still gets FLAG_ACTIVITY_NEW_TASK and is still pinned to com.android.chrome. The same helper is copied across the other dellytimetable adapters, and they misname it the same way. I am renaming it identically in each so they stay consistent. I have not checked whether any of these adapters already has a url variable in the same scope. If one does, the rename would shadow or clash, so that needs checking before I apply it. No new tests are needed beyond confirming the project compiles and the install check still returns true and false as before.